When an imported bank statement is covered over stored data, a stored detail that only partly shares days with the import is not found. Only a detail ending exactly on the import's start date is found. The import should take the place of any stored detail it overlaps.

When no stored EFI_BankStatementUploadDtl lies wholly inside the imported range, the fallback today loads only a detail whose BizEndDate equals startDate. A stored 1–15 September detail against an imported 10–20 September one falls through: it neither lies inside the range nor ends on the start date, so coverData never replaces it. I'm changing the fallback to a true overlap test: BizStartDate <= endDate and BizEndDate >= startDate. The bounds are inclusive, so the old case, where the stored end equals the import start, still matches. The "at most one match, otherwise 025" rule then covers several overlapping details as well.

Elsewhere a null from loadList is treated as "nothing found", so I turn a null fallback result into an empty list before match.size() is used. The same exact-end lookup sits in the resultUpload path further down and must change too. The matching lookups in the other file change alongside this. A test should pin the partial-overlap case: one stored 1–15 September detail, an import of 10–20 September covered, and afterwards exactly one detail left.